The UI palette is repeated as raw hex literals across many files. The same cyan (0xFF5CC8FF), white, muted grey and glass colours are retyped in the mod list, HUD editor, HUD and feature code. That makes the theme hard to keep consistent or tweak. Every use of these colours should refer to one shared palette definition.

In the Features class, the fishing alert toast passes 0xFF5CC8FF directly. The waypoint marker's inner dot passes 0xFFFFFFFF. The same cyan shows up in ModList as the icon colour for several SkyBlock and Client mods, and in HudEditorScreen for snap lines and hover rings. Hud repeats 0xFF9AA3C7 for secondary text. If anyone retunes the accent, they have to hunt down every literal, and one missed copy quietly drifts out of the palette. The Ui class already exposes ACCENT, so the natural home is named colour constants beside it: CYAN, WHITE, MUTED, GLASS, BORDER and STARLIGHT.

In this file I only swap the two literals for Ui.CYAN and Ui.WHITE. That is purely a rename of the same ARGB values, so rendering stays identical. I deliberately leave the waypoint label background 0xC80A0B1E alone. It carries a different alpha from GLASS (0xC20A0B1E), and folding it in would change how it looks. Other one-off colours, like the gold 0xFFFFD166, stay literal for now. A useful check is asserting that each new constant equals the literal it replaces.